When I upload my ID card and choose "take a picture", the capture screen hands the camera app a raw file path for the photo. On current Android versions that breaks the photo step. The camera app should be handed an output location it is allowed to write to, so the ID card photo is saved and the upload can continue.

Right now SPGetIDCardActivity creates a file in getCacheDir() with a name like "idcard_" plus the current time. It puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. A file:// URI handed to another app is rejected on newer platforms. Even where it isn't rejected, the camera app has no access to this app's private cache directory. So the capture fails.

The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The file itself stays in the cache dir, and the result path through `photo` should keep working. This only works if a provider with that authority is declared in the manifest, with paths that cover the cache directory. I still need to check that, and add it if it's missing.

A Robolectric test should start at the upload screen and open the capture screen. It should then check that the camera intent's EXTRA_OUTPUT uses the "content" scheme and that the write-grant flag is set.